ReaderPagerAdapter extends a class named `cc` and takes a fragment manager typed `vb`. These names say nothing about what the adapter builds on, which makes the reader's paging code hard to read and maintain. They should name the real AndroidX fragment pager and fragment manager types.

ReaderPagerAdapter extends `cc`, takes its fragment manager as `vb`, and passes that straight to `super(fm)`. The names are unclear, but the use fits a fragment pager adapter built on a fragment manager. The types around it (the IssueManager and PrenlyApi interfaces and the PrenlyApiRouter class) are moving from `ng0` to RxJava's `Observable` in the same pass. So the adapter should name `FragmentStatePagerAdapter` and `FragmentManager` from androidx.fragment.app. I'm choosing the state-saving variant because the adapter holds one fragment per page of an issue, and that fits the state pager better than the plain one. I should confirm `cc` really is that class before relying on it.

The constructor signature changes, so every caller that builds a ReaderPagerAdapter needs a look. Each must pass an AndroidX FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. Any overrides that depend on `cc`'s method names also need a check to confirm they match the AndroidX API. A test should show that a ReaderPagerAdapter builds with a real FragmentManager and returns the expected count and fragments.